The holder that keeps the current cast session is named as if it were DLNA-only, yet it also holds Chromecast (LocalSession) sessions and connected-device sessions. The name misleads anyone who reads or extends the casting code. The holder should have a name that matches its real, protocol-neutral role, and every reader and writer of the current session should refer to it consistently.

Right now DlnaLaunchListener.onError reads DlnaSessionHolder.current to decide whether the target is still connected. After a launch error it tears down the live connection and clears the holder. A ConnectedDeviceSession is disconnected through its device. A LocalSession is ended through CastContext's session manager with endCurrentSession(true). Any other non-null session throws IllegalStateFailure. DlnaConnectionListener does the same in onDeviceDisconnected and publishes the session in onDeviceReady. Because the holder serves both Chromecast and DLNA paths, the Dlna prefix is wrong. I am renaming the type to CastSessionHolder rather than adding a second holder per protocol. A second holder would split the "current session" state and let the two listeners disagree about what is live.

This is a pure rename. The branching, the disconnect and endCurrentSession calls, and the nulling of current stay as they are. Every reference has to move together: this listener, DlnaConnectionListener including its Javadoc, and probably other places such as the player activity, which I still need to check. A compile is the main check. A test could confirm that after onError with a connected session, CastSessionHolder.current ends up null.